Three test classes (ViewAllVideoActivityNewTest, WebSeriesDetailTest, WebSeriesFragTest) each build their own list and anonymous AdListener to record when an interstitial ad opens. This duplicated boilerplate should live in the shared test helper, so each test can count ad openings in one line and read more clearly.

Right now each of those tests declares a final ArrayList, then sets an anonymous AdListener on the screen's mInterstitialAd whose onAdOpened appends "opened". Each test then asserts on the list's size after tapping. The block is the same every time, and each file imports AdListener and ArrayList only for it. AppHost already gathers shared test helpers and returns observable collections, so a static helper there that takes an InterstitialAd, installs the listener, and returns the live list fits the existing style.

One edge case is that setAdListener replaces whatever listener the activity or fragment had set. That is the same as today, so nothing changes in behavior. Still, the helper's comment should say it records openings from the call onward. In WebSeriesFragTest the isLoaded assertion stays before the listener is installed. Each call site then drops its AdListener and ArrayList imports, though List remains in use. The existing assertions on ads.size() keep pinning the count.